The warp commands misbehave when someone types an alias or a namespaced form such as "omnix:warp". The command then does nothing instead of opening the warp menu or setting or deleting a warp. Every way of typing these commands should behave the same as the plain name.

In WarpCommand.onCommand I pick the branch by comparing `label` with "setwarp", "delwarp", "warp" and "warps". `label` is the text the player actually typed. An alias or the plugin-prefixed form doesn't match any of those strings, so no branch runs. The fix is to branch on `command.getName()`, which is the registered name no matter how the player invoked it. Normalising the label, for example by stripping a namespace, would still miss aliases, so the command name is the better key.

One thing I still need to look at is how the commands are registered. "warps" keeps its own check, and it only matters if it is registered as a separate command rather than as an alias of "warp". Either way it should end up in the menu branch. The permission checks on setwarp and delwarp stay as they are. A test should run each command through an alias and through the namespaced label. Both should reach the same branch as the plain name, including the permission refusal for non-admins.